The time bar scale places its starting position using only the minute and second of the current time, so any time after midnight opens at the wrong spot. Its scroll-back limit also moves with that start point. Flings can jump unpredictably. The bar should open at the actual time of day, allow scrolling across the full day, and fling smoothly.

initOffSet builds the seconds total from m_s32Minute and m_s32Second only, so the hour is dropped. Converted through m_fScaleUnit / 3600f, the start offset stays inside the first hour of the day. It also sets m_fMoveMin to the same value as m_fMove, which ties the lower scroll limit to that starting offset. The fix is to add m_s32Hour * 3600 to the total. I also want to separate the two fields: m_fMoveMin becomes 0, so the floor is the start of the day, and m_fMove alone carries the time-of-day offset. m_fMoveMaxRange stays at 24 * m_fScaleUnit. At 00:00:00 both values are still 0, which matches the existing comment about the constructor.

For the fling, the scroller starts at 0, and computeScroll applies only the change between successive positions. If m_fLastX still holds a value from an earlier drag or fling, the first step subtracts the wrong base and the bar jumps. Resetting m_fLastX to 0 just before calling fling fixes that. Tests should check that 13:30:00 gives m_fMove = 13.5 * m_fScaleUnit with m_fMoveMin at 0, and that a fling right after a drag produces no sudden jump.